The debug panel has a 自动填写验证码 (auto-fill captcha) switch, and flipping it does store the setting. But it has no effect on the login screen: after tapping 获取验证码 the tester still has to find the code and type it in by hand. When the switch is on and the server hands back the code for its test account, the login screen should put that code into the captcha field so the tester can go straight to logging in. For any other phone number the field must stay empty, and the normal "发送成功" toast should still appear.

Today the debug screen's switch only flips `AppSettings.autoInputCaptcha`. The existing test checks exactly that: after the tap, the stored value reads true, and a later tap on `copyCidButton` leaves the activity finishing. As far as I can tell, `LoginActivity` never reads this setting. Its captcha request shows a success toast and does nothing more, so `captcha_edit` stays empty whatever the switch says. The setting is stored but nothing uses it.

The fix belongs in the login screen's handling of a successful captcha request. When `autoInputCaptcha` is true and the response carries a code, I write that code into `captcha_edit`. I only want to use the code the server itself returns. For a designated test user such as 13900004242, the server probably includes it in the response, and for ordinary numbers it returns nothing. I prefer that to reading incoming SMS or generating a value on the client. It needs no extra permissions, it matches whatever the server stored, and the real-user flow is left untouched. I still need to check how the response is parsed today, and whether the code field is already modelled or has to be added to the response type.

Several edge cases need care. If the switch is off, nothing is filled even for the test user. If it is on but the response has no code, as for a fresh random number, the field must stay exactly empty. It must not get a null, a "null" string or a placeholder. The success toast still has to fire in both cases. The write happens after a network callback, so it has to run on the main thread and should not touch a finished activity. Filling the field must not skip the privacy checkbox either; the user still taps `privacy_check` and `login` themselves.

The test should pin down both sides. First it turns the switch on through the debug screen's visible label, the way a tester would. Then, for a new phone from `T1Support.newPhone()`, it waits for the "发送成功" toast, settles, and checks the field is empty. For the test user, it waits until the field is non-empty and checks the value equals `server().lastCode` for that number. Finally it ticks privacy, taps login, and waits for `UserSession.isLoggedIn`, which proves the filled code is one the server accepts.